The Realm proxy for PlazoProducto calls builder methods named `o` and `K` when it writes the numero-quincenas, frecuencia and pagos-restantes values into a new row. Those names are unclear and don't fit the rest of the builder calls. The row-building code needs to use the readable builder API throughout so it is consistent and maintainable.

When this proxy builds a new PlazoProducto row, most fields go in through `addInteger` and `addDouble`. Three go through unclear single-letter calls. `o` writes getNumeroQuincenas into pktarifaIndex and getPagosRestantes into numeroPlazosIndex. `K` writes getFrecuencia into periodoIndex. Sibling proxies use the same letters: `o` alongside integer getters like getEdad and getSaldo, `K` alongside string getters like getCodigoRecarga. From that pattern, `o` probably means `addInteger` and `K` probably means `addString`. I still need to confirm the getter return types match those before I swap the calls.

I will keep the odd column-to-getter pairings exactly as they are, for example pktarifaIndex fed from getNumeroQuincenas. Another proxy documents that mismatches like this are intentional, so "fixing" them would change what gets stored. The same single-letter cleanup applies to the other proxies and the Table setters (`C`, `D`, `B`), so they should change together. A test should round-trip a PlazoProducto through copyOrUpdate and check that each column holds the value from its paired getter, including a null frecuencia.